The home-screen more-apps checks are spread across overlapping tests. Only one test, TopAppTest, asserts that the first server fetch stores the full app list in Hawk and starts the reload count. Gather those first-fetch facts into the more-apps test, so each behaviour is pinned down in exactly one place.

The first-fetch, installed-filter and store-link checks are moving into MoreAppsTest, and TopAppTest is being cut down to the stored copy and reload count. MoreAppsTest already shows the strip with "Photo Collage" as its only item and follows the tap to the store. It never checks what is written to Hawk. Without that, the move would drop two facts TopAppTest held: "HAWK_TOP_APP_DATA" keeps the whole fetched list, and "HAWK_TOP_APP_RELOAD" is set to 1.

The subtle point is that the strip shows one app while the stored TopAppResponseModel should have listApp.size 2. The installed filter acts only on display, and the stored copy keeps the server's list unfiltered. Asserting both numbers in the same test pins that split down. I'll read the values with Hawk.get right after the adapter check, before the click, and import Hawk and TopAppResponseModel. The test's setup presumably installs one of the apps so the filter leaves one showing; that still needs a look.